The trash sort popup still imports its event classes from the old `events` package, its time-filter prefs from `filters`, and posts through the old `bus.EventDispatcher`. Other parts of the app have moved to `app.event.BusEvent`/`EventType`, `app.settings.TimeFilterPrefs`, and greenrobot's `EventBus`. That includes the trash list's presenter, which now subscribes to EventBus. Sort, order and time-filter changes made in this popup need to reach that list again, so it reloads when the user picks an option. The popup should use the same event and preference packages as the rest of the app.

Every click handler in TrashSortPopup follows the same path. Each one stores a setting: a sort key through SettingsStore.setTrashSongSort, a day count through TimeFilterPrefs.setFilterDays, or the ascending flag through saveAscending. It then builds a BusEvent of type TRASH_SONG_SORT, posts it with EventDispatcher.getDefault().post, and dismisses the popup. A comment notes that the time filters deliberately reuse the sort event, so one listener reloads the trash list for either kind of change.

The problem is where the event goes. The new TrashPresenter registers itself with org.greenrobot.eventbus.EventBus. It reloads on TRASH_SONG_SORT, TRASH_LIST_CHANGED or SONG_LIST_CHANGED, and it expects BusEvent and EventType from app.event. It reads the cutoff from app.settings.TimeFilterPrefs. Whether the old EventDispatcher forwards to EventBus still needs a look. If it does not, posting through it never reaches the presenter. If the old events.BusEvent is a distinct class, a subscriber keyed on app.event.BusEvent would not match it anyway. DialogAudioFocusLevel is moving to EventBus and app.event in the same way, so the direction is already set.

I could add an adapter in EventDispatcher that forwards to EventBus. That would leave two bus abstractions and two BusEvent packages in use, and the type-matching problem would remain. Switching the imports and calling EventBus.getDefault().post directly is simpler and matches the presenter and the other migrated callers. I am keeping the order in each handler, which is save first, then post, then dismiss. The dialog comment spells out why that order matters: receivers read the new value when the event arrives. TrashPresenter.loadData reads SettingsStore and TimeFilterPrefs at that moment, so the order still matters here.

I am changing only the packages for TimeFilterPrefs. Calls like getInstance(context).setFilterDays(2), 7 and 9999 keep their shape. The presenter calls getTrashCutoffTime on the app.settings class, so I should confirm that this class also exposes setFilterDays with the same meaning. SettingsStore is already in app.prefs and stays as it is. The posted event type stays TRASH_SONG_SORT for every handler, including the time filters, so the presenter's existing condition covers them all.

There are a few edge cases to consider. The presenter receives events on the main thread through its subscriber's ThreadMode.MAIN, and these clicks already happen on the UI thread. A post with no registered subscribers is harmless in EventBus; at most it logs that no subscriber was found. Every EventDispatcher call site in this file has to move, because a single missed one would reintroduce a silent non-reload for that option. The same goes for any other callers or subscribers still on the old bus or package. Those probably need the same migration elsewhere.

A Robolectric test should register a subscriber on EventBus and open the popup on an anchor view. It should then click each sort option, the ascending checkbox and each time-filter option. For each click, it should assert two things: the matching SettingsStore or TimeFilterPrefs value is stored, and the last received event type is TRASH_SONG_SORT. This mirrors what SortPopupsTest does for the list sort menu. It should also check that the stored value is already in place when the event arrives.